Changing the profile picture in the user info screen is unreliable. If the system kills the activity while the camera or cropper is open, the app loses track of the image location when it comes back, and the new avatar cannot be loaded. If the temporary image file cannot be created, or no source image is given to crop, the screen can crash instead of quietly giving up. Reading the cropped result also leaves its file stream open. The avatar flow should survive activity recreation, fail gracefully when no file is available, and release what it opens.

The avatar flow in UserInfoActivity keeps its working location in the field imageUri. launchCamera sets it to a content Uri for a freshly created file and passes it as EXTRA_OUTPUT. cropImage then overwrites it with a file Uri for the crop output. handleCropResult reads it back through getContentResolver().openInputStream, decodes it, makes a circular bitmap, and shows it. Nothing preserves that field across activity recreation. While the camera or crop app is in front, the system may destroy this activity. When the result arrives, imageUri is null and the decode fails.

The fix I'd reach for is the standard instance-state pair. In onSaveInstanceState I put imageUri into the Bundle as a Parcelable, since Uri implements Parcelable. In onRestoreInstanceState I read it back, which runs before onActivityResult on recreation. I'd use onRestoreInstanceState rather than pulling from the Bundle in onCreate because the base class probably owns onCreate and the layout setup via getContentViewLayoutID. Also, onRestoreInstanceState is only called with a non-null Bundle, so no null check is needed. Putting a null Uri into the Bundle is harmless.

Next, createImageFile can probably return null when storage or directory creation fails. Both Uri.fromFile and toContentUri would then throw on a null file. I'd capture the File first in both launchCamera and cropImage, and return early if it is null, before touching imageUri. That way a failed attempt doesn't clobber the previous value. In cropImage the existing null-uri branch only logs and then continues building a crop intent with a null source. It should return right after the log. The existing comment about imageUri being overwritten still holds, because the captured photo's Uri arrives as the uri parameter.

In handleCropResult the stream from openInputStream is never closed. I'll hold it in a local InputStream, decode from it, and close it in a finally block, catching the IOException from close separately. I'm not switching to try-with-resources because it needs API 19 and I'm unsure of this module's minSdk. The explicit finally is safe regardless. The existing FileNotFoundException catch stays. I need imports for Bundle and InputStream; IOException is already imported.

For testing, I'd enable "don't keep activities" and take a photo through the crop flow. The avatar should still update. With createImageFile forced to return null, launching the camera or cropping should do nothing and not crash. Calling cropImage with a null uri should not start a crop intent. A repeated crop loop shouldn't accumulate open file descriptors.